The two dialogs behind "Acţiuni dosar" are named AddActionDialog and AddActionDialog2. The first one does not add anything: it lists a case's actions in a table and has an "Adaugă acţiune" button. The second one is the form that actually creates an action. These names mislead anyone reading the controllers or tests about which window does what. Rename both dialog classes so each name says what the window does. Behaviour must not change.

Today AddActionDialog holds the actions table, exposed through getActionsTable(), plus a button wired to AddActionButtonListener. AddActionDialog2 holds the type combo, date, hour, notice days and description fields for a single new action. The names come from the button label, not from what each window is. The "2" suffix also says nothing about how the two relate. I'm naming the list window ActionsDialog and the form NewActionDialog.

I thought about renaming only the second class and leaving the first. That would still leave a list window called "Add…", so both get renamed. The controller names stay as they are, since they aren't part of this request. I also keep AddActionButtonListener, because it really does handle the add button.

This is a pure rename with no change in behaviour. Every reference has to follow:
- DosarActionsController: the constructor parameter, the casts in initView and execute, and the dialog built in addAction.
- NewHearingDialog: its constructor and its cast.
- DosarActionsAction and ActionsListener, which construct the list dialog.
- The listener's field and constructor, and the self-reference passed in the dialog's own constructor.
- The imports in each of these files outside the gui package.

I'll search for any remaining mention of the old names, including comments.

In MyCasesTest, actionAddedIsListed waits on these classes by type, so it has to await the new names. Its assertions should stay exactly as they are:
- The row count grows after a save.
- Pressing Enter in the form saves and closes it.

Those checks are what show the rename broke no wiring.